In the reader fragment, two helper methods still have short opaque names, B0 and p0. One shows the loading stub with a title and subtitle when saved library or history data is found. The other loads the reader preferences and is also run when quick settings close. Comments near them refer to other methods by equally cryptic letters such as A and C. Anyone reading or changing this code has to jump around to work out what each call does. The methods should have names that say what they do, and the comments should match, with no change in behaviour.

Right now the fragment calls B0(title, subtitle) in two places where it resolves comicData. One is after getComicByPath finds a library entry, passing the reader_loading_data_from_library string. The other is after getRecentByPath finds a history entry, passing reader_loading_data_from_history. Both pass reader_loading_saved_data as the subtitle. B0 finds the stub_data layout, sets the ic_save_loading icon and slides the stub in.

The method p0 sets defaultControlBarWidth (capped at 2000 px), defaultRound and defaultPaddingVertical. It then calls loadReadingDirection and reads several preferences, such as swipe_overscroll_gesture. It is called from the setup path after the back-press early return, and from applyReaderPreferences, which quick settings run on close. The names tell a reader nothing, and the comments make it worse. The one on B0 says "C" cancels the animator. The one in p0 says "A" resolves comicData first. Those letters stand for onDestroy and onCreate, judging by where the cancellation and the comicData lookup happen.

The plan is a pure rename. B0 becomes showLoadingStub, which matches its existing Javadoc, "Shows the loading stub with a title and subtitle." p0 becomes loadReaderPreferences, which fits both what the body does and the wrapper applyReaderPreferences that calls it. I considered inlining p0 into applyReaderPreferences or merging the two. I'm keeping them separate because setup calls the loader directly while quick settings go through the apply step. Merging them would blur that split and is not a rename any more.

Both methods are public final, so code outside this fragment could call them. I still need to search the project for any B0 or p0 call sites beyond the ones I know: the two comicData branches, the setup call, and applyReaderPreferences. If something outside the file calls them by the old names, it would stop compiling. The comment updates have to point at onDestroy and onCreate, but I should confirm those are really the methods that cancel the slide animator and resolve comicData. If they aren't, the comment would be wrong in a new way.

Behaviour must not change. A test should check three things. Opening a file that has library data still shows the stub with the library strings and restores savedPage, with a minimum of 1. Opening a file found only in history shows the history strings. Closing quick settings still reloads preferences, such as the overscroll gesture flag and reading direction. A clean compile after the rename is the main guard that no caller was missed.